The collabs screen's refresh icon and the surrounding collabs UI keep casting the shared web view to BukimiWebView or View before calling ordinary methods on it. The casts are noisy and repeated. They can also fail at runtime if the held type ever differs. The code should use the held web view directly.

Today the refresh icon's click handler calls state.resetCollabsReveal() and then casts state.webView.value to BukimiWebView just to call reload(). The main CollabsScreen does the same in several places. It casts before canGoBack() and url in the back-navigation check and before reading url in the URL-reload effect. It also casts to BukimiWebView or View before reading parent, removeView and addView in the AndroidView factory. All of these are plain WebView/View members, so the casts add nothing except a chance of ClassCastException. They exist probably because CollabsScreenVM.webView is declared with a wider type. I should check its declaration and make sure the state's type exposes these members before dropping the casts. Otherwise nothing compiles.

Once the casts go, the BukimiWebView import becomes unused here and in CollabsScreen. The View import there becomes unused too, so I remove them. Behaviour should stay identical. Refresh still resets the reveal first and then reloads. A test should pin that ordering, and that tapping refresh triggers reload on the shared web view.